The navigation activity no longer builds against its view binding. It refers to fields on the binding that do not exist: the drawer, the navigation view, the menu list, the overlay holding the toolbar, and the header's image and text views. An anonymous callback overrides a method the listener does not declare. The menu list's layout manager is created with a constructor that does not exist. The drawer screen is the app's main hub, so it must compile and behave as before. The header should show name, email, photo and HPR details, and the drawer should open, close and list its menu entries vertically.

Right now the activity reaches into its binding through names like drawerLayout, navigationView, menuList and overlayView, plus header fields profileImage, nameText, emailText, hprNameText and hprNumberText. The binding the project generates does not expose those names. As far as I can tell its fields are layoutDrawer, navView, recyclerView and emptyPane, and the header has icon, labelText, valueText, noteText and extraText. I still need to confirm each one against the layout ids before I rely on it. Every reference fails, so nothing in this file compiles.

The fix is to point each use at the binding field that holds the same view. I am not renaming ids in the layouts, because the binding already reflects them, and other code probably uses the same names. The sibling drawer toggle listener is moving to layoutDrawer together with the standard DrawerLayout calls: isDrawerOpen with GravityCompat.START, closeDrawers and openDrawer. Keeping both files on the same field avoids two sources of truth. The mapping is mechanical but needs care in the header. The full name goes into labelText, the email into valueText, and the profile picture, from Glide with a CircleCrop or from the bundled placeholder on a null or blank URL, into icon. The HPR name goes into noteText and the HPR number into extraText, and both keep their visible-or-gone checks on blank values. getToolbar keeps looking up the toolbar by the same numeric id, but inside emptyPane rather than overlayView. The overlay lookup at setup time does the same for the menu, submit and title views.

Two other breakages are in the same file. The anonymous listener overrides onCompleted, and with @Override that fails because the interface's method is probably onReset. The body is empty, so renaming it changes no behaviour. The layout manager is built as LinearLayoutManager(1), which is not a real constructor. I am switching to the context, orientation and reverseLayout form, passing getApplicationContext(), 1 for vertical as the existing comment says, and false. A fresh activity context would also work. The application context is already being fetched just above, and a layout manager does not need a themed context, so I am using it.

For edge cases, the back-press handling has to keep its order. If the drawer is open, it closes it and returns false. Otherwise it walks the fragment list. The only thing that changes is which binding field answers isDrawerOpen and closeDrawers. The header click still closes the drawer first and only opens the edit screen when the role is "1". The drawer toggle listener still calls syncState and gets the toolbar through getToolbar, which now depends on emptyPane containing that toolbar id. That is worth checking, since a null toolbar would break the toggle quietly rather than fail the build.

The menu adapter is also being cleaned up to inflate rows through LayoutInflater. That sits beside this work and does not change what the activity passes it.

A test should pin down that the module compiles first. After that, an instrumented run should check that tapping the toolbar button opens and closes the drawer, and that back closes an open drawer instead of leaving the screen. The menu should render vertically in menu order. The header should show name and email, and the HPR views should be gone when those values are null or blank and visible when set. A blank profile picture should fall back to the placeholder without crashing.